The login flow is moving from the old top-level login screen to the new one in the signv1 package. JudgeUtils still checks for the old screen. It should recognise the new screen so that login-flow detection keeps working once the app opens the new screen instead.

Right now isLoginFlowActivity in JudgeUtils returns true when the activity is non-null and is a SplashActivity, a LoginActivity or a SignMainActivity. The splash screen, MsgSetActivity and ActionActivity are being switched to launch LoginActvt in signv1 instead of the old LoginActivity. Once that happens, the login screen the user actually sees is no longer an instance of LoginActivity. This check would then wrongly report that the user is outside the login flow. Callers probably use it to decide whether to show notifications or redirect, so that matters.

I can't just add LoginActvt next to LoginActivity in the condition. This file is dropping its import of the old class, so it should name only the new one. Before removing the old class, I still need to check whether anything else launches or references it. A test should pin down that a LoginActvt instance returns true, that SplashActivity and SignMainActivity still return true, and that null returns false.